The settings and coroutine code goes through a set of single-letter interfaces. q40 is a one-argument callable invoked with k. u40 is a two-argument callable invoked with g. mp is a scope read through f(). Java callers, tests and the settings screens all have to know these names to write a simple preference update. Callers should be able to pass ordinary Kotlin function values and a real coroutine scope, so the code is readable and plain lambdas work.

Today SystemBarsController's a casts secondary to q40 and calls k, and its d casts primary to u40 and calls g. editPreferences takes a q40 and hands it to EditSettingsLambda, which calls transform.k on a mutable copy of the preferences. When the store is built, delegate.a is read as q40 and called with k(appContext) to get the migrations, and delegate.b is typed mp. The root problem is that these types only repeat what Function1, Function2 and CoroutineScope already express. I will type them as the standard ones, so casts become plain invocations and scope access goes through coroutineContext rather than f(). That is better than keeping q40 and putting a lambda adapter on top. That would leave two names for one concept, and the Java test would still import q40.

This only holds if every implementer moves at once. ArmedFlagEdit and SettingsEdit must implement invoke. The anonymous object in SettingsCallbacks, SettingsStore.update and EditSettingsLambda all change too. So do the wg1 coroutines (AnimatorDurationCoroutine, AnimatorScaleObserver, SystemBarsCoroutine, FieldSetCoroutine), whose g becomes invoke. Comments that mention mp or g need rewording. I still need to check that delegate.a and delegate.b are really declared with these types, and that no other casts to q40 or u40 remain. A test should write preferences through store() with a plain Function1 lambda and read the values back. That covers the path from SettingsStore.update through editPreferences to EditSettingsLambda.